The IRM templates sync job still calls the old sync-tracker and IRM sync-state accessors on the app component. Those are being replaced by the stats recorder and IRM preferences. The job should report its start and record the last sync time through the new ones, with no change in behaviour.

Right now the job reports the sync start through AppComponent.get().getSyncTracker().onSyncStarted("IrmSync"), and only does so when accountMap has at least one entry. It then syncs each account in turn and records the finish with getIrmSyncState().setLastSyncTime(null, System.currentTimeMillis()). That timestamp is written even when the map is empty. I want to keep these semantics exactly. The start event stays behind the isEmpty check and keeps the "IrmSync" label. It becomes stats().recordEvent("IrmSync"). The timestamp goes through getIrmPreferences().setDateTime with the same null first argument and the current time.

I'm not going to restructure the method or add a wrapper on top. A straight substitution keeps the change small and leaves the per-account error handling in syncAccount untouched. I still need to check that recordEvent and setDateTime are defined on the new accessors with matching signatures. I also need to check that setDateTime(null, …) stores the same key that readers of the last sync time expect. A test should confirm two things. With an empty account map, no event is recorded but the date-time is still set. With a non-empty map, the "IrmSync" event is recorded once.